The frame-animation helper that unzips an archive and plays its images as an AnimationDrawable calls file and zip utilities through opaque names like h_2, u_2 and g_2 from the k8 package. It also uses a frame filter from app.filter. Nobody can tell what those calls do without digging. I want the helper to use clearly named, standard file and zip utilities and the party dialog's image filter instead. Unzipping, directory discovery, filtering and frame ordering must behave as before.

Right now startFrameAnim extracts the zip into the zip's path plus "_" unless h_2.h says that path already exists. The extraction goes through u_2.b, and any exception is logged and makes the function return. Next it looks for a subdirectory containing images. It lists the extraction root with h_2.i(h_2.f(unzipPath), g_2(), false) and takes the first directory whose listFiles(ImageFileFilter()) is non-empty. Then it lists frames with FrameFileFilter(1) from that subdirectory, or from the root if none qualifies. When there is more than one frame it sorts them with FileNameComparator before adding them. The cryptic k8 calls are the whole problem: their meaning is only inferable from how they're used.

I'm mapping them onto blankj's FileUtils and ZipUtils: isFileExists, unzipFile, getFileByPath, listFilesInDir and listFilesInDirWithFilter. The same swap is going into MusicController, where h_2.d becomes FileUtils.delete, so the project already leans on these. For the frame filter I alias party.dialog.ImageFileFilter as FrameFileFilter and leave the call site alone. I still need to confirm that its constructor accepts the 1 argument. The old directory listing passed a g_2() filter. listFilesInDir has no filter argument, so I have to check that g_2 didn't exclude anything the firstOrNull predicate wouldn't already reject. The result also gets sortWith called on it, so listFilesInDirWithFilter must return a mutable list.

A test should cover three cases: an archive with frames at the root, one with frames in a nested folder, and a second call on an already-extracted path that skips unzipping. Frames should come out in file-name order.